The job application detail screen's activity no longer builds against the shared UI components and the applicant entity it uses. The app bar, the server-error refresh view, the detail screen composable, the resume preview dialog and the entity's cancel flag have all been renamed or reshaped, and this activity still calls them the old way. I want the activity updated to the current names so the module compiles again. Behaviour must stay exactly as it is: the cancel result sent back to the list, the app bar's cancel action, and retry on error.

Right now the activity reads the applicant's cancel state as a call, `isCancel()`, in three places: the `LaunchedEffect` key, the re-check inside that effect, and the app bar condition. The detail screen's header already reads `entity.isCancel` as a property. So the entity exposes a property now, and these calls no longer resolve. I'll read it as `isCancel` everywhere. The effect stays keyed on the boolean and still re-reads the state before it builds the intent. The id and tab-type extras it puts on the result keep working the same way.

The app bar is the biggest mismatch. This activity passes `onBackClick` and `rightButton` to `JpAppbarDepth`. Other screens that use the same bar are moving to `title`, `onNavigationClick`, `textAction` and `scrollBehavior`. I'll switch both app bar branches to `onNavigationClick` and `textAction`, and leave `title` and `scrollBehavior` alone. The first branch is the one shown when the state is COMPLETE and the applicant is not cancelled, and its cancel-text action still logs and opens the cancel dialog. The fallback branch still passes `"" to {}`, so it keeps the empty, no-op right action its comment describes. I don't want to drop that argument. I'm not sure `textAction` has a default that renders the same way, and I'd rather not change how the bar looks in this change.

`JobApplyStatusDetailScreen` has new parameter names too. The entity goes in as `jobApplyStatusDetailEntity`. The callbacks are `onResumePreview`, `onAttachmentClick` and `onJobPostingDetailClick`. Inside the screen these callbacks now look nullable, since they are called with `?.invoke()`. Passing non-null lambdas from here is still fine. One detail matters in the attachment callback: it returns early with `return@JobApplyStatusDetailScreen`. That label comes from the composable's name, not from the parameter name, so it still works after the rename.

The resume preview dialog's `newInstance` probably takes `title`, `appliedResumeId` and `isApplied` now, instead of `contentDescription`, `resumeId` and `isApply`. I still need to check its signature. The values stay the same: the preview-profile string, the applicant id, and `true`. `ServerErrorRefresh` takes `onRefreshClicked`, the same name the status list screen and the recent job posting screen now use. Retry keeps reloading the same `applicantId`, including -1, as the comment says.

I'm doing only the renames, with no other cleanup. I could have taken the chance to tidy the duplicated app bar branches, or the repeated `jobApplyStatusDetail.value` reads. But every branch here has a specific reason to exist: re-reading the state inside the effect, and the empty action while loading. Folding them together would risk changing behaviour in a change that is meant to be purely mechanical. Other callers of these components, such as the status list and recent postings screens, are being updated the same way. I should search the project for any other remaining uses of the old names so the build doesn't fail somewhere else.

For checks, the first is that the module compiles. After that, a UI or instrumentation test should confirm the following. Cancelling an application sets a result whose intent has the cancelled applicant's id. The cancel text action shows only when the state is COMPLETE and the applicant is not cancelled. The empty app bar shows while loading or after cancellation. The resume and attachment rows open their dialogs. The job posting header opens the posting detail. The error view's refresh requests the same applicant id again.